The circular progress view's drawing and angle-handling code is full of casts that do nothing, such as casting the result of Math.round on a float back to int, or casting values to float where they already convert on their own. They make the code noisier and set off redundant-cast warnings. Please clean them up so the code reads plainly, with no change to how the view draws or behaves.

In onDraw, the progressed and unfinished arcs are drawn with startAngle, angle and angle + startAngle wrapped in (float) casts. The angle-to-progress update rounds percent and progress with Math.round and wraps each call in (int). getGuidePosition wraps the marker radius sum in (float). Since percent and progress are floats, Math.round already returns an int, so those (int) casts do nothing. The angle values also go straight into drawArc's float parameters. marker_size is a float, so the radius sum is float as long as outerRadius and MARKER_OFFSET are float or int. If any of these fields were a double, taking the cast out would stop the build, so the compiler will confirm the types.

I only delete casts. I don't retype fields or touch the rounding, because the goal is the same output with less noise. The values passed to setProgressPercent and setProgress, the arc angles and the marker position should come out the same. A test could set a few angles, including 0 and 360, and check that the progress values match what they were before. Other files are part of the same cleanup, and I'll check they stay the same kind of change.